The test arena puts every spawn at y 64 and z 0, differing only in x, so the tests cannot tell whether the plugin stores and teleports to each spawn's y and z correctly. Spawns should get distinct coordinates on every axis, with all position checks matching.

Today the shared arena setup in Session sets main at 0 64 0 and the other spawns along x only, always at z 0. The enable test then expects Carl, after joining, at "0.0 64.0 0.0". A swapped axis, or a z that is never saved, would still pass. I'll move main to 1 70 2 so its x, y and z all differ from each other. I'll give the team spawns their own z values of 3 to 6. The attacker spawn keeps a fractional position, 10.5 64.5 3.5. The expected result stays whole-block, at 10.0 64.0 3.0, which pins down that spawns are stored as block coordinates.

Because the fixture is shared, every assertion on a position has to follow. Here the PlayerJoin check becomes "Carl is at 1.0 70.0 2.0". The sign, listener and command tests need the same updates, including the saved Main.x, which becomes 1. The startgame test can no longer build a main-only arena at the old point. It should drop the defendermain spawn from the arena to show the missing-spawn refusal, then set it before starting.